Serializing a LoyaltyPayment always fails. Its marshaller writes the typename and id and then throws a NullPointerException. Anything that writes a loyalty payment back out, such as a cache write or re-serialization, breaks. The marshaller should write every field of the object and complete normally.

Right now the marshaller casts the writer to RealResponseWriter, writes `__typename` and the custom `id`, and then unconditionally throws a NullPointerException. No marshalling of a LoyaltyPayment can ever succeed. Several sibling models have the same stub, so I'm fixing them the same way: PromoPayment, FlightOrderItemPrice, Phone, Country, BundleOrderItem and the order-item classes. The fix is to keep writing through the remaining RESPONSE_FIELDS in index order. `paymentType`, `paymentMethod` and `paymentStatus` go out as strings via their `rawValue`. `total` is written as an object through its own `marshaller()`. `points` is written with `writeCustom`, cast to CustomTypeField the same way `id` is.

The write order and types need to match RESPONSE_FIELDS indices 2 through 6, which I should confirm against the field declarations and the reader. I'm treating these fields as non-null, with no `?.` anywhere. That is probably right if their declared types are non-nullable, but it's worth checking. The nested Total needs a working marshaller too, and that still needs a look. A test should round-trip a LoyaltyPayment: marshal it, read it back, and assert equality, with no exception thrown.